On the same-score screen, when page 1 is reloaded and the server replies with a body containing "msg", the old rows stay on screen as if they were current results. A fresh page-1 load should always start from an empty list so stale data never appears.

In the onSuccess callback, sameList is cleared only inside the branch that runs when the body does not contain "msg". So a page-1 request that comes back as a "msg" response skips both the clear and the parse. Whatever rows an earlier query left behind are still in sameList and keep being displayed. The cause is the order of the checks: whether the list is cleared depends on the response content, when it should depend only on which page is being loaded.

I'll move the current == 1 clear out in front of the "msg" check and leave parsing and appending as they are inside it. Page 1 then always starts empty, and a "msg" reply simply adds nothing. Later pages still append, and a "msg" reply on a later page still keeps the rows already loaded.

New1Fragment has the same flow, so it needs the same reordering. I'll also update the comments in both places to match.

A test should cover these cases. A page-1 "msg" response after a populated list must leave sameList empty. A page-1 normal body must replace the list. A page-2 "msg" body must leave the list unchanged.